MainActivity no longer lines up with the reworked ad-posting flow and the category helpers it depends on. Callers refer to the posting flow's activity request code by different names; the vehicle category dialog, for example, uses another name than MainActivity does. A flow started from one place could then fail to be recognised when its result comes back. The category-id parsing and segment lookup MainActivity uses have also moved on. MainActivity should start and receive the posting flow with the same shared request code as every other caller. Opening verticals for a category id should keep working against the current repository and parsing APIs.

MainActivity touches the posting flow in two places. In onActivityResult it branches on AdvertiseBaseProcessFragment.ADVERTISE_ACTIVITY_REQUEST_CODE and, for result code 10601, opens the result listing and closes the verticals. The modify path starts the flow activity with that same constant. The rebuilt AdvertiseBaseProcessFragment now exposes a single ACTIVITY_REQUEST_CODE, and VehicleCategoryDialogFragment is moving from AdvertiseBaseProcessFragment.requestCode to that constant as well. I want MainActivity on the same name in both places. If the start side and the result side named different constants, the result branch could quietly stop matching.

openVerticalsForCategory fetches segments through CategoryRepository.fetchSegments and parses the incoming string with IdParser.parse. For every segment it then calls findSubCategory and findCategory. I'm moving to getCategorySegments, NumberParser.parseLong and findCategoryByGroupId. I still need to confirm from the repository that matching on group id is the right reading of the category id that reaches this method. If callers pass a plain category id instead, verticals would simply not open for that id.

The existing null guard on id stays as it is, so a non-numeric categoryId should still skip the lookup. That holds only if NumberParser.parseLong returns null on bad input the way IdParser.parse did, rather than throwing, and I still need to check that. The subCategory check and the rootSegment assignment don't change. Renaming the request-code constant rather than keeping the old name as an alias removes the chance of the two names drifting apart. Any other callers of the old names, in the listing-detail and TaltaNex areas, probably need the same update and still need a look.

A test should start the flow from the vehicle category dialog and from the modify path. It should then check that MainActivity's result branch runs for result code 10601 in both cases. A second test should cover openVerticalsForCategory with a non-numeric id, which should make no lookup, and with an id that matches a category by group id, which should set the root segment.